Every paged list screen handles a failed request the same way: it gives back the page number if it was loading more, and closes the refresh/load-more indicator as failed. QuestionFollowFragment and several sibling screens each carry their own copy of this handling, and the copies are drifting apart. I want one shared, consistent failure behaviour, so a screen can't quietly get it wrong or forget to stop the spinner.

Right now QuestionFollowFragment subscribes with an anonymous BaseObserver and overrides onError. That override calls super, decrements pageNum when it is greater than 1 so the next load more asks for the same page again, and calls finishRefresh(false).finishLoadMore(false) on mBinding.srl. DynamicFragment, SearchDynamicFragment, QuestionNewFragment, EncyclopediasFragment and FlashSaleActivity hold near-identical copies. They differ only in braces, line breaks, comments and whether the decrement is written pageNum-- or pageNum -= 1. I'm pulling this into a PageObserver in the base retrofit package that takes the refresh layout and a rollback callback.

The rollback has to be a lambda. pageNum is a field owned by each screen, and only the screen knows how to undo its own paging. I keep the pageNum > 1 guard inside each lambda so a failed first-page refresh never takes the counter below 1. onSuccess stays untouched. PageObserver should still do whatever BaseObserver.onError did before, probably by extending it, and that needs a check. A test should pin down three things on error: pageNum drops by one only when it is above 1, both finish calls receive false, and success handling is unchanged. The other screens switch over the same way. Where they still use BaseObserver for other calls, they keep that import.